In the CoverFlow gallery, the field that caps how far each cover tilts is named as if it were a distance, but it holds a rotation angle in degrees. Readers of the transform code are misled about its units and purpose. It should be renamed to describe what it is, with no change in behaviour.

Right now `maxDistance`, set to 60, does two jobs. In the child transformation code it scales the child's offset from `centerX` (divided by `childWidth`) into an angle, and it also clamps that angle to plus or minus the cap. In `transformItem` it is the bound that decides whether the zoom offset from `zOffset` applies. All of these uses treat it as degrees, so "distance" is the wrong word. I am renaming it to `maxRotationAngle` so the name matches how it is used.

This is a rename only. Every read of the field has to switch over: the scaling, the clamp and its `-5` sign test, and the check in `transformItem`. Nothing else in the file or project should refer to it, but I still need to confirm that. The check in `transformItem` compares `rotation` to the cap twice, which is redundant. I am leaving it alone so the change stays purely a rename. A test, if any, only needs to show that the computed rotation angles for a few child offsets are the same as before.